TaskListFragment and the other fragments in this package extend a support-library class named `y` and override lifecycle hooks with unclear single-letter names (`a`, `c`, `e`, `v`). That makes the screens hard to read and maintain. It also ties them to a class name that the standard support library does not offer under that name, so against it the hooks probably would not compile or would not be called. The task list should extend the normal support `Fragment` and use the standard lifecycle callbacks. Its behaviour should not change: it still inflates its layout, refreshes on start, drops view references and saves tasks on destroy.

Today TaskListFragment extends `android.support.v4.app.y`. Its two `a` hooks are told apart only by signature. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_task`. `a(View, Bundle)` wires `refreshLayout` and the other views. `c()` calls `updateMaintenanceBanner` and reads the account and player id. `e()` nulls `refreshLayout`, `taskAdapter`, `noBindLayout` and more. `v()` calls `saveTasks(tasks)` and clears `tasks` and `loadTask`. Each hook carries `@Override`, and each except the inflating `a` calls `super` under the same short name. Against the standard `Fragment`, those names probably fail to compile, or at best are never called by the framework, so the class has to move to the real API.

The mapping follows from signatures and bodies. The inflating `a` is `onCreateView`. The view-wiring `a` is `onViewCreated`. `c` refreshes state each time the screen appears, so it is `onStart`. `e` releases view references, so it is `onDestroyView`. `v` does the final save and teardown, so it is `onDestroy`. Each `super` call must be renamed with its method, or it will target a method that no longer exists. I could add a shim class named `y` that forwards to `Fragment`, but that keeps the unclear names alive. A direct rename is clearer, and NewsFragment, HomeFragment and TongRenListFragment are renamed the same way. HomeFragment also maps its `a(int, int, Intent)` to `onActivityResult`. Other short-named calls remain, such as `i()` passed to `PreferenceHelper.getPlayerId`. Those still need a look to confirm they resolve against the standard `Fragment`.

Order matters. `onDestroyView` nulls views before `onDestroy` saves tasks, so nothing in `onDestroy` may touch view fields. A test should check that the layout inflates and the refresh listener is set after view creation. It should check that starting the fragment refreshes the banner and account state, and that view fields are null after view destruction. It should also check that `saveTasks` runs when the fragment is destroyed.